Three methods on the search results view model interface have names that hide what they do. addTabItem does not add a tab; it applies a sort option and reloads. getSortOptions returns the facet filter manager. getSettings returns the range of items that need redrawing. These names mislead people reading the fragments and adapters that call them. The methods should be renamed to say what they do, and behaviour should stay the same.

In SearchResultsViewModel, addTabItem ignores any item that is not a SortOptionItem. For a sort option it writes the option's sort key into forwardRequest.baseRequest.sort and notifies property 19. setEditable also calls it to restore the saved sort, passing a SortOptionItem that wraps a dummy SearchSort. getSortOptions returns facetManager, which the fragment passes to FacetsDialog. getSettings returns the IntRange that ResultListFragment and FragmentTabAdapter read when property 79 fires. So the names are wrong, not the logic. I will call them selectSortOption, getFacetManager and getInvalidatedRange. I am only renaming them, not changing signatures or adding aliases, because the compiler will then point me to every caller.

The renames have to go into SearchView2 and into every implementation: SearchResultsViewModel, ForwardingSearchViewModel (which only delegates), and SelectedTabSearchView, whose versions are a no-op and return null. Callers in ResultListFragment and FragmentTabAdapter change too, including the comments and javadoc that mention the old names. Other implementations or callers I have not checked yet still need a look so the build passes. Tests should confirm that selectSortOption still sets the sort key only for SortOptionItem and only when forwardRequest and its baseRequest are non-null. They should also confirm that cancelling edit mode still restores the saved sort, including a null key.